The class-level Javadoc on the Parcelable creator for FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel is a single overlong line that runs well past the width used in the rest of the codebase. It should be rewrapped to fit, with the wording unchanged, so it reads cleanly in editors and passes line-length checks.

The doc comment above FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$1 says, on one line, that the class makes FetchReviewInBatchModel objects back from a Parcel as FetchReviewInBatchModel.CREATOR. The long qualified class names push that line far past the usual width. The fix is comment-only. I break it after "as" so the fully qualified CREATOR reference sits whole on its own line, and every word stays the same. I don't shorten the names or change the wording, because then this comment would stop matching the sibling creators.

The same template comment appears on the other Parcelable creators, such as StoryModel, ValueModel, PrivacyScopeModel, and the ContactGraphQLModels and ReviewFragmentsModels creators. They all need the same wrapping, breaking between words and never inside a `$`-joined name. Where one name alone is too long, as with PrivacyOptionsModel, it goes on a line by itself. The code and the class declaration line stay as they are, so nothing needs a behavioral test. At most, a line-length lint run over these comments should pass.